The menu and about screens read more confusingly than they should. In the menu, the intent that opens the developer's store page is named as if it shared something. The padding arithmetic carries pointless zero terms. On the about screen, intents use a raw action string, and the share button's handler does not say it shares the app. Behaviour should stay exactly the same.

In openMenuItem, the local Intent for the R.drawable.ic_menu_app case is called shareIntent, but it is an ACTION_VIEW intent opening CycleInfo.developerStoreUrl. That misleads anyone looking for the share path, so I am renaming it storeIntent. This is purely local and does not change behaviour. The menu row's setPadding also computes 0+height-30 for top and bottom. Dropping the redundant 0+ gives the same values, including the negative padding for icons under 30 px that the comment already warns about. I am not changing that behaviour here.

Alongside this, AboutUsFragment builds intents from the literal "android.intent.action.VIEW". I am switching to Intent.ACTION_VIEW, which resolves to the same action. Its share click goes through notifyHost, which is being renamed shareApp. Callers and the method's definition elsewhere still need a look so the rename compiles. Nothing observable should change, so a test should confirm the store item still fires a VIEW intent with the store URL, and the padding stays at height minus 30.